The test classes each build raw touch events by hand, repeating the same clock lookup and event construction, and StartApp copies its own launcher-style setup instead of sharing the base test class. Sending a touch should be one common call, so tests stay short and consistent.

Today PinTest reads SystemClock.uptimeMillis and dispatches two MotionEvent.obtain calls on the "five" pad, at x=1, y=1. PhotoTest's swipe does the same thing with y=10 and a varying x. Both extend AppUser, so I will put one static helper there that takes the view, the action and an x, and fixes y at 10. Both tests call it, and their SystemClock imports go away. StartApp has its own runner annotation and launch-intent code. I will make it extend AppUser and call launch(), which probably already resolves the launcher activity the same way.

The one change in behaviour is that the pin pad now gets y=10 instead of 1. The test only checks the background drawable on down and up, so the exact coordinate probably does not matter, but I still need to check that the pad handles the event at y=10 the same way. The test should keep asserting backgroung_digits after ACTION_DOWN and rectangle after ACTION_UP. The swipe tests in PhotoTest should still pass unchanged.